Several fragments in the app use confusing parameter and local names. Examples are `mIs5VRgb` (styled as a field but actually a parameter), `IsLampW`, `usered`, `form_user`/`form_picker`, `i` for a color or a duration, `s` for a mode name, and `tv_display`. This makes the picker and device-control code hard to read and review. The names should be clear and consistent, with behavior left unchanged.

In RgbFragment, `newInstance` takes a parameter named `mIs5VRgb`, which reads like a member field. It passes that value to the constructor and stores it under `ARG_IS_5V_RGB`. `setWhiteLightSwitchView` takes `IsLampW`, which is capitalized like a type and is vague. The ColorPickerListener callback names its third boolean `usered`. Its comment already describes this flag as controlling whether the color goes out to the device through `saveRgbSettings`. SelectColorFragment implements the same callback with `form_user` and `form_picker`, so the same interface method has different parameter names in different places. I'll rename these to `is5VRgb`, `open`, and `fromUser`/`shouldPropagate`. Using `shouldPropagate` in both implementations keeps them aligned, and I'll update RgbFragment's inline comment so it refers to the new name.

The same cleanup covers the other fragments. The `i` in SelectColorFragment holds a packed color, so it becomes `color`. The `i` in Device8681SpareWaterPumpFragment is the picked auto-close duration, so it becomes `duration`. `s` in ColorSetAppointFragment becomes `modeName`, and `tv_display` becomes `tv`. All of these are parameters or locals, so the interface and its callers are not affected. Nothing changes at runtime. The checks are that the project still compiles and that no renamed local shadows a field. There's little to unit-test, but a quick pass over color picking, white-light toggling, and the auto-close duration picker should show the same behavior as before.